In Gin Rummy, the end of a hand breaks. When the result panel shows the winner's points, launching that score's animation effect throws, so a match cannot be played through to its result card and Continue. The animated score effect needs to launch and run the way the hand-tile views call it. Then a whole match can be played by taps against the bot, hand by hand, to its end.

TimedAnimationCoroutine implements Kotlin's suspend (CoroutineScope) -> Unit and only overrides the suspend invoke, which delegates to run. HandTileViews probably launches this block as a TwoArgFunction, calling invoke with the scope and a continuation as plain objects. A suspend function type does not match that contract, so the launch fails, likely as a cast or missing-method error, once the score's effect is started. I'll make the class implement TwoArgFunction directly. Its invoke(Any?, Any?) casts the scope to CoroutineScope and starts a suspend block that calls run, using startCoroutineUninterceptedOrReturn with the given continuation. That keeps the suspend semantics: it returns COROUTINE_SUSPENDED when run suspends and the result otherwise. A hand-written state machine would be much harder to get right.

The secondary constructor that Java callers use, with its unused completion argument, stays as is. The unchecked casts need a suppression. Nearby, the knock button wants a ValueFunction, Thunk should extend Callback2 for clickables and buttons, and the offset modifiers become graphicsLayer. A test should play a Gin match by taps to the match's end. It should check that each hand's result panel appears, that the match card shows the scores, and that Continue returns to the game page.